The mapping from an oversizes API response to the stored head and position entries no longer matches the current entry models. Synced oversizes must still store description, evaluation date, positions and their relation keys correctly, or the performance-record list shows incomplete data.

Right now the response mapper builds an OversizesHeadEntry with the named arguments description, evaluateDate and items. Each mapped position sets relKeys by assigning the property directly. The entry models now expose different names. Other callers such as MeasurementListUi construct heads with detailDesc and evaluationDate, and the list view-model helpers read a position's keys through getRelKeys(). So the mapper has to use detailDesc, evaluationDate and positions, and call setRelKeys(keys) on the position entry. The head entry still takes relKeys by property assignment, so that part stays as it is. I keep the existing fallbacks: a null detailDescription or evaluationDate becomes an empty string, and a directoryOfServiceId of 0L still maps to null.

A test should map a sample response and check several things. The head id should be "$billingServiceSheetNo-$billingServiceSheetVersionNo". The description and date should come through, with blanks when the source is null. The position count should match. Every position's getRelKeys() and the head's relKeys should equal the passed keys. I should also check whether any other mapper still uses the old argument names.